The form tests (camera, native fill, preview and others) reach their screens by building activities directly or by forcing intents with hand-made extras: a camera with "图片控件类型id" set to "main", a fill screen with a form row inserted into the database, a preview with a preset defaultId. That skips the path a user actually takes, so a broken hand-off between the main screen, a business's task map and the camera would go unnoticed. The tests should instead start at the main screen, signed in. From there they should tap a business, allow location, and go into the task map and its camera.

Today the shared test helper only signs in on the login page and clears state: it empties the image folder, resets MediaSelection.lastId and clears AppConfig.pendingAction and pendingTag. Then it returns the Application. Each test builds its target screen itself. The camera test calls Robolectric.buildActivity with a hand-written extra. The native fill test inserts a NewFileInfo, seeds a photo into MediaSelection and starts the activity with a formId. The preview test sets MediaSelection.defaultId and passes indexId by hand. Those extras and seeded rows are guesses at what the real caller supplies, so the tests can pass while the real navigation is wrong.

What I want is a set of steps in the shared helper that walk the app the way a person does. I'll split the state reset out of start() into a private clear() so both entry points use it. I'll add main(), which signs in through AppTesting.signIn, clears, and takes the next started activity as the MainActivity. The existing start() keeps its current contract for tests I'm not moving yet. It needs to keep returning AppTesting.app() after calling clear().

From main I need a handful of steps. The first is taskMap: tap the business row by name and answer two permission prompts as allowed, first the location and then the background location. It returns the next activity as a TaskMapActivity. Next is camera: tap R.id.taking_pictures on the map and take the CameraActivity. Then track: tap the 任务上报 tab, wait until the TabTaskFragment inside the home fragment's child manager has a view containing 轨迹记录, and tap that tile. It then waits for the background-location tip popup, clicks its sure button, allows the permission and takes the TrajectoryActivity.

The tile lookup has to search child fragment managers, because the tab fragment is nested. It also has to wait, because the view may not exist right after the tab tap. The popup is only found through shadowOf(app).getLatestPopupWindow(), so I wait until it is both non-null and showing before clicking.

The recursive view finder now lives privately in the camera test. I'll move it into the helper as a public find(view, type, text) so the fill and preview tests can use it too. I'll also add photoTaken, which several tests need. It allows invalid image data in ShadowBitmapFactory, since the shadow camera hands over no bytes. Then it opens the camera, allows its permissions and clicks 拍摄. Last, it waits until MediaSelection.selectedMedia grows beyond its size before the click, rather than for an exact count, so it still works when the selection was not empty.

There is one wrinkle with imports. I'm importing com.velvovio.map.R for the map's button id, which clashes with the form module's R. So I'll qualify com.velvovio.form.R.id.sure in full. The old open(Postcard) helper will spell out android.app.Activity and the ARouter Postcard in full instead of importing them. The callers change to match. The camera test opens via the 松材线虫病监测 task map. The fill test goes through 森林监测, taking a photo and tapping 完成. The preview test goes through the camera's album.

The tests should pin down that each route really lands on the expected screen type. They should also check that the photo reaching the fill screen carries the control id the real camera sets. The camera test still expects "main", which now has to come from the task map rather than from a forced extra.